In the task list, a status label that gets greyed out keeps its grey colour after its row is recycled for a task that should show the normal colour. Status text should always show the correct colour for its own task, whatever the row showed before.

In the bind code for a task row, when the status text is visible and a certain condition holds, I set `holder.statusText` to `colorGrey` in dark theme or `colorLightGrey` otherwise. The other branch never touches the colour. Because RecyclerView reuses view holders, a holder that was greyed for one task keeps the grey when it is rebound to a task that should not be grey. The list then looks wrong after scrolling.

The view holder already handles this for the extra text: it captures `extraTextColors` from the inflated view when it is created. I'll do the same for status text with a `statusTextColors` ColorStateList, and add an else branch that restores it. Keeping the original ColorStateList, rather than hard-coding a colour, keeps the layout and theme defaults, including any state-based colours. A test should scroll or rebind a holder from a greyed task to a non-greyed task and check that the status text colour is back to the original.